The DAO callables and implementations use confusing names. A field called `database` actually holds a DAO, the parameters are named after their types, and the entity is called `entry`. Comments refer to methods by meaningless letters. I want clear, consistent names so the transaction code can be read and reviewed without guessing.

Right now DeleteEntryCallable holds an AssetDaoImpl in a field named `database`. Its call() therefore reads `database.database.beginTransaction()`, which hides the difference between the DAO and the Room database it wraps. The asset it writes is stored as `entry`, and the constructor parameters are named `assetDaoImpl` and `adapterEntry`. The class also doesn't delete anything: call() passes the asset to `updateAdapter.handle` and returns Unit, and AssetDaoImpl.update builds it. Renaming the class would touch every caller, so I am only renaming its members. The field becomes `dao`, the asset becomes `asset`, and the constructor assigns through `this.`.

The transaction order stays exactly the same: assertNotMainThread, beginTransaction, handle, setTransactionSuccessful, and endTransaction in finally. The sibling callables (InsertEntriesCallable, InsertItemsCallable, MediaPackUpdateTask) get the same `dao` naming so they read alike. Both fields are public, so anything that reads `database` or `entry` directly needs a look. A test should check that update still writes the row and that a throwing handle rolls the change back.